The first-run user guide's pager adapter is declared against a base class called `v` with methods named `a` and `b`. Those names do not match the support library's real PagerAdapter API, so the guide screen cannot build or page through its images against the actual library. The guide pages should display and swipe normally through a standard adapter.

Today GuidePagerAdapter extends `android.support.v4.view.v` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. Their meaning is clear from their bodies. One returns the size of `views`, or 0 when it is null. One fetches and adds the ImageView, returning null on any failure. One compares by identity. One removes the page's view from the container. The fix is to extend `PagerAdapter` and give these bodies their real names: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Renaming is better than wrapping the adapter, because ViewPager calls these methods directly. `destroyItem` needs the third `Object` parameter to override anything. I keep using `views.get(position)` instead of the passed object, so the null guard still holds.

The same renames apply to JokePagerAdapter and CommentPagerAdapter. There `b()` becomes `getItemPosition(Object)`, still returning -2, and the `c()` calls on `activity.adapter` become `notifyDataSetChanged()`. Any other caller of the old names still needs a look. A test should open the guide and check that the page count equals the number of views. It should also check that changing pages adds and removes the right views.